AP-mode Wi-Fi provisioning misbehaves in several small ways. Below Android Q the Wi-Fi lock meant to be held for the whole session does not actually stay held. A missing password is sent to the device as the literal text "null" instead of empty. While searching for the device's hotspot, scans fire on every check instead of at most once every few seconds. The network found for the UDP link is not always remembered as the current one. Stop requests from other threads may not be seen. Provisioning should keep the lock, send correct credentials, throttle scans and stop reliably.

In startConfig, below Q, the code creates and acquires the WifiLock first, and only afterwards calls stopConfig to close any existing connection. The comment itself says stopConfig releases the lock below Q, so the lock taken a few lines earlier is dropped straight away, and the session runs without it. I want to acquire the lock after stopConfig returns, still inside the same version check. The alternative is to teach stopConfig not to release the lock during startup, but that puts a special case into a teardown path that other callers rely on. Moving the acquisition is simpler.

Where the credentials payload is built, the length line is appended under some condition, and then password is appended unconditionally. When password is null, StringBuilder writes "null", so the device gets a four-character password. I will append an empty string in that case. The guard around the length line still needs a look, to confirm that a null password yields an empty length field or a zero.

The scan throttle compares the current time against lastScanTime with a 4000 ms gap, but nothing on that path ever updates lastScanTime. startConfig sets it to 0, so the check always passes and startScan runs every time the target is not found. Recording the time before calling startScan makes the throttle work. In the network check loop, a matching net is stored in currentNetwork, but nowNetwork is left stale. I am setting both, so later code that reads nowNetwork sees the network that was just found.

started and UdpPollThread.running are written from one thread and read from another, for example the poll loop checking running while stopConfig clears it. Marking them volatile gives visibility without adding locking. Tests should cover these points. Below Q, the lock must still be held after startConfig finishes. A null password must produce no "null" text in the payload. Repeated "not found" checks within 4000 ms must trigger only one scan. After a match, nowNetwork and currentNetwork must be equal. Clearing running must end the poll thread.